The settings screen no longer compiles against the current shared modules. `toFileSize` has moved to a different package. `CommonRadioBottomSheetDialogFragment.newInstance` now needs a non-null title and a list of non-null choices. `PreferenceManager.setDefaultValues` needs a non-null context. The settings fragment has to build again, with defaults, cache-size display and the two-option radio dialog all behaving as before.

The fragment still imports `toFileSize` from `format`, but that extension now lives under `app.datetime`, so only the import needs to change. In the preference setup, `setDefaultValues` is passed the nullable `activity`. I'll use `requireActivity()` instead. This runs while the fragment is attached, so the crash-on-null path shouldn't matter in practice, and it keeps the existing comment about `readAgain` false true. The radio dialog helper builds `arrayListOf<String?>(left, right)` and passes the nullable `title` through. The dialog's factory probably now expects a non-null `String` and a list of `String` (this needs a check against its signature).

I'll switch to `ArrayList(listOfNotNull(left, right))` and `title.orEmpty()` rather than forcing `right!!` or making the dialog accept nulls again. A missing right option then gives a one-item list instead of a crash or a blank row. One edge to note: the callback receives `firstOption` and the selected string, so callers comparing against `left` still work, because `left` remains the first element. A test should confirm two-option and null-right cases produce the expected choice list, and that a null title yields an empty header rather than an exception.